The sort screen tracks which series row is selected in a field named selectedCategoryIndex. That name is misleading: it holds the series adapter's position, not a category position. It should be named for what it actually tracks, so readers stop confusing it with the category list. Behaviour must not change.

In SortFra the series adapter's click listener stores the clicked position in selectedCategoryIndex. It then uses that position to pick the entry in bean.listCrowCodeInfo, whose child list fills categoryAdapter. The data-refresh path reads the same field in its else branch to reload the category list for the series that is currently selected. So the field is an index into the series list. Calling it a category index invites someone to write the category adapter's click position into it, which would load the wrong children. I'll rename it to selectedSeriesIndex. That matches seriesAdapter and the comment about exactly one series row being selected.

This is a private field in this one class, so the rename is contained. The only uses are the declaration, the else branch in the refresh path and the assignment in the series click handler. I'll still search the file for any other reference before finishing. Nothing about the logic changes: the last series row still navigates to search, and the first-load path still uses index 0. A test only needs to confirm that tapping a series row and then refreshing keeps that series' categories shown.